The welcome-screen test that presses back before the splash time is over builds and tears down its activity by hand with Robolectric, unlike the rest of the onboarding tests. It should set up and close the activity the same way the other tests do, so lifecycle handling stays consistent.

Right now leavingBeforeTheSplashTimeIsOverKeepsTheAppRunning drives its own ActivityController: it builds StartupActivity_ and calls setup(), then later pauses, stops and destroys it itself. That is the only reason this file imports Robolectric and ActivityController. OnboardingTestCase seems to offer open and close helpers that other tests already call; open(StartupActivity_.class, null) probably means no extras intent. Routing through them keeps lifecycle handling in one place, and close presumably tracks and tears down the activity the same way for every test. I still need to check that close goes through pause, stop and destroy the way the manual chain does, or the later timer assertion could behave differently.

The test's intent stays the same. It grabs the splash view, presses back, asserts isFinishing, closes the activity, and then waits for the 3 s timer to set the old splash view to GONE. With the controller gone, both unused imports have to go too. ShadowLooper is still imported.